When every retry fails, the Downloader can deliver its final null "failed" notice to a listener that another thread is swapping or clearing at that moment. Cancelling may also leave some waiting threads asleep. Cancellation and final-failure delivery should reliably reach every waiting thread and the current listener.

In the final-fail branch, the retry callback checks `listener != null` and calls `onStreamReady(downloadId, null)` without holding the Downloader's monitor. `setListener` is synchronized, so it can run between the check and the call. The field can then turn null after the check, or the notice can go to a listener that was just replaced. I wrap the check and the call in `synchronized (Downloader.this)` so they are atomic with respect to `setListener`. Reading the field into a local would avoid the null race, but it could still deliver to a listener that has just been removed. The cost is that the callback runs under the lock, so a listener that blocks on another thread which needs the Downloader could stall. That still needs a look.

In cancel, after aborting the transport and setting `cancelled`, the code calls `notify()`. That wakes only one thread waiting on the monitor. Several threads, probably pending delayed retries, may be waiting, and the rest would sleep on. `notifyAll()` wakes them all so each can see `cancelled`. Tests should check two things. A cancel with two waiters must release both. Clearing the listener at the same moment as the last failure must not throw.